ViewModelCloseable does not build against the current project's helpers. It calls the size, dispose and registry utilities in forms and from packages that no longer match what the project provides. Separately, it only recognises a ViewModel-typed field if that field's exact type is in a fixed list of known classes, so observers held by other ViewModels are never tied to that ViewModel's lifetime. The class should compile against the project's own utilities, and it should attach to any field whose type is a ViewModel, with the same delayed-dispose behaviour as today.

When attaching, the code reflects over the observer's declared fields and keeps only those whose type is in `SdkConfigHolder.viewModelClasses`. That is an exact-membership check. A field typed as a ViewModel subclass missing from the list is ignored, so the "exactly one field" rule finds nothing and logs it as info. Switching to `ViewModel::class.java.isAssignableFrom(it.type)` accepts `ViewModel` and every subclass without anyone maintaining a list. I still need to confirm that `androidx.lifecycle.ViewModel` is imported here. The catch is that an object holding two ViewModel fields, which the list may have masked before, now hits the several-fields branch: that logs an error and attaches nothing. I think that outcome is correct, not a regression.

The other changes align call shapes with the project's utilities. `sizeOrZero` moves to `com.lannevel.porostwo.utils`, where it is probably an extension property, so the close log reads it without parentheses. The dispose-on-cleared path calls `disposeIfActive` as an extension on the disposable instead of passing it as an argument. I need to check that such an extension exists with the right receiver and nullability. `runDelayed` and `removeEntriesIf` are still imported from base.ext, and I need to verify they resolve. Sibling files are being aligned the same way.

A test should cover three cases. First, an object with a single field of an arbitrary ViewModel subclass now gets attached. Second, an object with two ViewModel fields attaches nothing. Third, close on a null disposable collection logs without throwing, and the delayed block still disposes live references and clears each ref.